When buying VIP without enough coins, the purchase fails with a generic error shown as a failed VIP list load. The user should be taken straight to recharging for the VIP's price, so they can top up and finish the purchase instead of hitting a dead end.

Right now the buy-VIP callback in UserCoreImpl has two branches. On success it posts VipEvent.EVENT_BUY_VIP with the cost and refreshes the current user. Every other response posts EVENT_GET_VIP_LIST_FAIL with the server message. So a shortage of coins looks the same as any other failure, and the screen cannot tell them apart. The server reports too few coins with code 2103. I want a separate branch for that code, placed before the generic else. It posts a new EVENT_VIP_RECHARGE event carrying vipInfo.getGoldNum() as the cost, so VipActivity can open the recharge for that price.

Other failures keep their current behaviour. VipEvent needs the new constant, and VipActivity needs to handle it. I still need to check how VipActivity opens the recharge. The recharge screens probably read the wallet that PayCoreImpl now fetches at login. A test should mock a 2103 response and assert that the recharge event is posted with the VIP's gold price, and that EVENT_GET_VIP_LIST_FAIL is not posted.